The activity field that carries the place picker's request code has the generic name `requestCode`. Inside `onActivityResult` that name is shadowed by the method parameter of the same name. This makes the code hard to read and easy to break. The field should be named after its purpose, and every reference to it should be updated so the picker result still matches.

Today `SCMainActivity` holds `int requestCode = 101`. `PlaceSearchClickListener` passes that value to `startActivityForResult` after building the picker intent with `placeFilter`. `onActivityResult` then compares its own `requestCode` parameter against `this.requestCode` to recognise the place result. The shared name forces the `this.` qualifier and blurs which value is meant. I'll rename the field to `placePickerRequestCode`. Prefixing with `this.` everywhere, the alternative the code already hints at, doesn't fix the ambiguity for a reader. The value stays 101, so no behaviour changes.

The listener's onClick and its class comment need the new name, as does the comparison in `onActivityResult`. I'm also clarifying nearby names in the activity while I'm there. Any other use of the old field still needs a search. A test should confirm the picker launches with 101 and a RESULT_OK result with that code still reaches the place-handling branch.